The offline-connect dialog can crash or misbehave while it scans the local network for cashier servers. If a server is found after the dialog has been closed, the discovery callback dereferences a missing host activity, so the result goes nowhere useful and the failure lands in the logs. The list of found addresses is also touched from more than one place without coordination. On top of that, a periodic scan keeps running after the dialog is destroyed. Closing the dialog mid-scan should quietly drop late results, the address list should stay consistent, and scanning should stop with the dialog.

Right now scanCashiers lazily creates foundIps, clears it, and starts a CashierFinder. Its onIpFound calls getActivity().runOnUiThread directly, and the second discovery listener further down does the same. The existing comment admits that getActivity() is null once the dialog is detached and that the surrounding catch just logs it. That means every late discovery becomes a NullPointerException in the logs instead of a silent no-op. The adapter setup also reads foundIps to fill ipHints, while the scan clears and appends to the same list.

For the null host, I'll read getActivity() once into a local FragmentActivity. If it's null I return early, otherwise I post to that instance. That removes the crash path in both listeners, and the check and the post use the same reference. I'll update the comment so it says the result is dropped. It would be wrong to silence this inside the existing catch, because then a real failure would look the same as an ordinary detach.

For the list, the appends already run on the UI thread. scanCashiers, though, is probably invoked from places whose thread I can't guarantee. I'll guard the create-and-clear, the append, and the copy into ipHints with a lock on the dialog instance. Inside the anonymous Runnable that has to be ConnectOfflineDialog.this, not a bare this. A lock on the list itself isn't possible because foundIps can be null or replaced when it is first created. selectedServer is still written without the lock, but it is only written on the UI thread.

There is also scanTimer, which I'll cancel in onDestroy before calling super, with a null check because the timer may never have been started. That ought to stop new scans being kicked off after teardown. I still need to confirm that FragmentActivity is imported. A test should dismiss the dialog and then fire onIpFound. It should expect no exception and no entry added. It should also destroy the dialog while a scan is scheduled and check that the timer no longer fires.